Restoring an album backup can only be started from the one dialog that holds a Compose busy state. The helper takes that state as a parameter and resets it itself. We want the restore-and-reload step to be callable from other screens as well. Each caller should handle its own busy or progress indicator. Closing on success and showing an error on failure should stay as they are.

Right now runBackupRestore is a private top-level function. It takes the AppViewModel, the OpenAlbum, the BackupEntry, an onDismiss callback and a MutableState<Boolean>. It calls vm.api.restoreBackup with the album's space and name and the backup filename, then runs vm.reloadAlbum(). On success it shows restore_done and dismisses. On failure it shows restore_failed with the exception message. In a finally block it sets busy.value to false. Passing in a MutableState ties the function to one way of tracking busy state, which blocks reuse from screens that track progress differently.

I'm turning it into an internal extension function, AppViewModel.restoreBackup. It drops the busy parameter and the finally block, along with the now-unused MutableState import. I keep the try/catch. The reload still only happens after the API call returns. A failure still leaves the dialog open and shows the message. Each caller now has to clear its own busy flag, probably in its own try/finally around the call, so the flag still resets when the restore throws. I still need to check every existing call site for that. A test should confirm that onDismiss runs only on success, that a failure reports the error, and that the caller's busy flag is reset on both paths.